When the logger copies its buffered actions and log lines into the metrics map and the debug data, the copy should clearly be a list of the individual entries. It must never be a single array element. This needs to build cleanly now that the library is compiled and run under the new Robolectric JVM test suite.

Three places snapshot a synchronized queue with `new ArrayList<>(Arrays.asList(x.toArray()))`: the "actions" entry in metrics, and the "actions" and "log" entries in the debug data sent to `sink.submitDebugData`. `Arrays.asList` is varargs. Whether the array result is spread into elements or wrapped as one element depends on the static type the compiler sees for `toArray()`, and that inference is easy to misread. Some compilers also warn about it. I'd rather not depend on that, so I cast each call to `(Object[])`. That makes the array the varargs array explicitly.

I'm keeping the cast instead of switching to `new ArrayList<>(actions)`. That leaves the surrounding locking and the draining loop exactly as they are, and the same treatment applies to all three spots. A test should check that the "actions" list holds each recorded action as its own element, in queue order. It should do the same for "log".